The product detail screen's activity has accumulated clutter that makes it harder to read and maintain. Glide slider and RxJava types are written out with their full package names inline. The slider view variables are called "textSliderView" although they only show images. A quantity is parsed and then multiplied by one for no reason. A local variable is computed and never used. The bookmark flag is set with a bare 1. I want this tidied up so the code says what it means, with no change in how the screen behaves.

The activity currently refers to `DefaultSliderView`, `BaseSliderView` and `Disposable` by their fully qualified names. This happens in the `busSubscription` field, in `addSliderImage`, in `addSliderPlaceholder` and in the signature of `onSliderImageClick`. That makes those lines long and hard to scan. Nothing stops these types from being imported normally, so I'll add imports for `com.glide.slider.library.slidertypes.BaseSliderView`, `DefaultSliderView` and `io.reactivex.disposables.Disposable` and use the short names. I need to check that no other imported class shares those simple names. Otherwise the short names would become ambiguous.

The local variable and parameter called `textSliderView` are misleading. Both helpers build a `DefaultSliderView` that displays an image or a drawable placeholder, not text. I'll rename it to `sliderView` in both helpers and in `onSliderImageClick`, where it supplies the shared view passed to `NavigationUtils.openImageViewer`. In `addSliderPlaceholder` the variable is declared as `BaseSliderView` while `addSliderImage` declares `DefaultSliderView`. I'll keep those declared types as they are. The image helper needs the concrete type for the click lambda, which hands it to `onSliderImageClick`. The placeholder helper registers no click listener, so the base type is enough there.

In the branch that handles a `PaymentPresenter`, the value is parsed with `Double.parseDouble` and then multiplied by 1 before being cast to int for `txtCnt`. Multiplying a double by one returns the same value, including NaN and infinities. Dropping the multiplication therefore changes nothing in what the count text shows.

In the nested loop that copies side-feature counts from `basketStore` into `product`, the code reads `sideFeatureCount` and then never uses it. The same `getAll().get(n).getSideFeatures().get(k).getFeature_values().get(l).getCount()` chain is already evaluated in the `setCount` call just before it. Any index problem or getter side effect would already happen there, so removing the dead local and the blank lines after it is behaviour-neutral.

For the bookmark toggle, the else branch sets `setIs_bookmarked(1)`. I'll replace the literal with a named constant in `AppConstants`, probably `BOOKMARKED`, defined with the value 1 so the stored flag stays identical. I have to make sure that constant exists in `AppConstants` with that value. Other places that compare `getIs_bookmarked()` against 1 probably should use it too, and that still needs a look. The other branch still writes 0 directly. I'm leaving that branch alone here, though a matching "not bookmarked" constant would be a natural follow-up. I also won't touch which drawable goes with which branch, since that's outside a no-behaviour-change cleanup.

Since the intent is purely cosmetic, tests should pin down that nothing moved. Tapping a slider image should still open the image viewer with the image path and index whose id matches. A product with no image list should open nothing. Placeholder slides should stay unclickable and show no progress bar. The count text should still show the integer part of the presenter's value. Toggling the favourite from the else branch should store 1 and show `ic_favorite`. Restoring a product from the basket should still copy each side-feature value's count. A clean compile also confirms the new imports don't clash.